The SMS screen passes bare literals where named values already exist. It gives the pager adapter a display mode of 0 or 1, and the WhatsApp share intent gets a raw flag value of 524288. A reader cannot tell what these numbers mean without digging through other classes or the Android docs. Also, if the fragment's mode values change, the screen goes out of step without anyone noticing. I want the screen to refer to these values by name and keep its behaviour exactly as it is. The adapter's doc comment should describe the modes the same way.

SMSScreen builds MyAdapter in two places. The loading handler, on SUCCESS, builds it with displayMode 0 for the main pager. The result-pager setup builds a fresh adapter with 1. MyAdapter hands that value on to every SMSFragment it creates. The adapter's Javadoc also talks in terms of "0 on the main pager and 1 on the result pager". The share path sets up a WhatsApp ACTION_SEND intent and calls addFlags(524288). That number is only recognisable if you already know the Intent flag table.

The mode values belong to SMSFragment, so I reference SMSFragment.QUESTION_ANSWER for the main pager and SMSFragment.USER_ANSWER for the result pager. I need to confirm that those constants exist and equal 0 and 1 respectively. If they don't, this turns from a rename into a behaviour change. I considered defining local constants on SMSScreen or MyAdapter instead. That would duplicate the source of truth, which is the same drift I'm trying to remove. For the share intent, 524288 is 0x80000, and that matches Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Using the framework name keeps the same bits. The Javadoc gets the same names so it reads consistently.

This fits a wider cleanup. IdiomScreen is getting the same treatment for its -1000 category id, which becomes ListCategoryScreen.CATEGORY_FAVORITE. Other screens probably still hold similar literals and are worth a look later. Nothing should change at runtime. A test should check that the main pager's fragments get QUESTION_ANSWER, that the result pager's fragments get USER_ANSWER, and that the share intent still carries FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. A simple assertion that the constants keep their expected numeric values would catch accidental renumbering.